Tidy up redundant casts in the page-changed handling of PopOverPageActionHelper. The block that builds the PAGE_CHANGED action copies the current page into a second variable of the same declared type before use. The footer update also casts a value that is already an int. Neither does anything at runtime, but both make readers wonder whether some hidden type conversion matters. The wanted result is the same behaviour with no redundant casts, so the code reads plainly and static analysis stops flagging it.

mReaderFragment.getCurrentPage() already returns a BaseReaderPage and stores it in currentPage. The existing comment says the instanceof BaseReaderPage check only filters out null. Inside that branch the code casts currentPage to BaseReaderPage again into a local called brp. It then calls getPageNum(), isBookmarked() and isDownloaded() through brp. That cast is a no-op. I'll drop brp and call those methods on currentPage directly, since the static type already allows it.

I'm keeping the instanceof check even though a plain null comparison would say the same thing. Changing the condition is outside a cleanup, and the comment already explains what it does. The params set on pageChangedAction and on action stay exactly as they are: PAGE_NUM, IS_BOOKMARKED, IS_BOOKMARKED_STATE and IS_DOWNLOADED. The bookmark-state and download-state logic is untouched.

In the footer method, pageNumber is already declared as an int from (int) value. Passing (int) pageNumber to getIndexForPnum is redundant, so I'll pass pageNumber as is. The unboxing of value stays, and so does its documented failure on null. Both edits only remove casts between a type and itself, so the compiled behaviour should be the same.

Nothing else has to change. If tests exist around this, they should confirm two things. First, a page change still emits PAGE_CHANGED with the current page's number and its bookmark and download flags. Second, the footer still receives the page-group index rather than the raw page number.